Several launcher test classes each carry their own copy of the code that opens a database, runs a query and turns the cursor into strings. The copies differ slightly and clutter the tests. The tests should read stored rows in one consistent way, so they stay short and agree on format.

In PackageChangesTest, left(Context) walks the LEFT array in pairs of database name and query. For each pair it opens the database through the context, runs rawQuery, and adds the first column of every row. WidgetPickerTest, HomeStartTest, SwipePrefTest and HomeAppsTest each have a similar helper, and each formats rows differently. One joins all columns with spaces. One joins two. One returns a String[] or null.

I'm routing all of them through one shared reader in LockScreens that takes a database name, SQL and optional arguments, and returns rows as strings. Here the loop body becomes a single addAll per pair, and the Cursor import goes. The context parameter is then unused inside the loop. I keep the signature so existing callers stay unchanged. This probably only works if LockScreens.rows can find the application context without being passed one, and that still needs a look.

The other helpers need their formatting moved into the SQL. WidgetPickerTest can build "height x width" with ||. SwipePrefTest can select only cname and compare against a list, with an empty list where it used to get null. HomeAppsTest's SELECT * callers depend on the shared reader joining every column with spaces, so I have to confirm it does.

For this method, the check is that the collected rows are unchanged. That only holds if the shared reader returns a single column as a plain string, with no extra separators. The tests that call left(context) should still pass unchanged.